The menu base activity is out of step with the rest of the app and probably does not build against it. It still calls the old show-main and show-game methods, the old resource, database and preference helpers, a separate info-page subclass and id/layout holder classes, while the base activity, the info-page listeners and the preferences class now use other names. The consent state also never reports whether the user has answered the form. I want the activity to compile and launch to its opening screen, the INFO page to wire its buttons, language changes to persist, and consent to read as given once obtained.

Right now BaseMenuActivity runs everything through helpers the rest of the code no longer offers under those names. translate goes to ResourceHelper.getString, applyLanguage writes with AdPrefs.write and reads back with AdPrefs.read before handing the language to ResourceHelper, getSession builds a DbHelper, and the navigation switch calls showGame and showMain. The INFO branch creates an AppInfoPage, holds its activity as a ScreenActivity, and looks up views through Ids and Layouts. The new BaseActivity declares showMainScreen, showGameScreen and showOpeningAd as abstract, restores the language with AdPrefs.getInt and LocalizedText.loadLanguage, HomeClickListener takes an InfoPage whose activity it calls showMainScreen on, and RateClickListener expects a BaseMenuActivity. So this class has to follow those names, or it won't satisfy its own base class.

Most of the work is renaming, not changing behaviour. The switch cases call showGameScreen and showMainScreen. translate reads from LocalizedText.getText. applyLanguage keeps its order: store the code under "LANGUAGE" with type 3, read it back with a default of 1 so currentLanguage matches what is stored, then load LocalizedText last, so translate already uses the new language when control returns. That is the same key and default BaseActivity.onCreate uses, so a restart lands on the same language. The database helper becomes QuizDatabase.UpgradableHelper with the same name "fenteLix-db", and the session is still created lazily, only once.

For the INFO page I could keep a dedicated subclass and cast its activity. But the page's activity can simply be a BaseMenuActivity, which is what RateClickListener takes, so I use InfoPage directly and type host as BaseMenuActivity. The view lookups switch to R.id and R.layout. The layout is still opened before the lookups. The null checks on each text and button stay, so a layout without one of the buttons is skipped and doesn't crash. The home button is cast without a check, as before. That cast assumes page_options always has homeBtn, which is worth a look.

The consent controller has never said whether the user answered. I override hasUserConsent in AppState to compare getConsentInformation(...).getConsentStatus() with ConsentInfo.OBTAINED. getConsentInformation probably comes from ConsentAdController and wants an activity or context. Inside an inner class, BaseMenuActivity.this reads awkwardly in an expression, so I add a public outer field holding it. Any status other than OBTAINED, such as unknown or not required, counts as no consent. That is the cautious reading, and isConsentRequired still returns true. I should confirm in ConsentAdController that the base method has that exact signature, so the @Override holds.

The imports follow the renames: common.Ids, common.Layouts, db.DbHelper, screens.AppInfoPage and screens.ScreenActivity go, and consentapi.ConsentInfo comes in. LocalizedText and QuizDatabase probably sit in this class's own package, since BaseActivity imports app.menu.LocalizedText. AppActivity and the consent controller are being updated to the same names (AdPrefs.getInt/put, lang.StringKey, AppState as the required subclass type), so everything needs to agree before it builds.

A test should launch the launcher activity under Robolectric, let the opening flow and its delayed popup run, and check that the navigator reaches a screen without an exception. Beyond that, applyLanguage should leave currentLanguage equal to what AdPrefs returns and make translate give that language's text. Navigating to INFO should set the translated labels and listeners when the buttons exist. hasUserConsent should be true only when the status is OBTAINED.